The SQL lexer and its token class are named with a bare "2" suffix. Nothing in those names says they belong to SQL parsing, and nothing says how they differ from any other lexer or token. The parser and the commands that walk its output (DELETE, GRANT, key-column handling and others) all cast to these types, so the vague names spread widely. I want both types to have names that say what they are. Behaviour must not change: the same tokens and the same postfix output, and no leftover references to the old names anywhere.

Today `SqlParser` holds a `Lexer2` and keeps the token it is looking at in a `Token2` field called `current`. Almost every parse method follows the same pattern. It stores `current` in a local `Token2`, calls `expect` to move past it, parses the operand, and then appends the saved token to the `XArray` output, which produces postfix order. `parseAddTerm` goes further and inspects what it has already written. It checks that the last two entries are `instanceof Token2` with code 63 and folds "0 +/- number" into a single `Token2.of(63, value)`. Downstream, `DeleteCommand`, `GrantStatement` and the key-column builder pull entries back out of these arrays and cast them to `Token2` to read codes, text and values.

The problem is only the naming. "Lexer2" and "Token2" carry no meaning, and nothing in the code explains the suffix. The lexer's own Javadoc already has to spell out that it returns a `Token2`, which shows the name does not describe itself. I plan to rename them to `SqlLexer` and `SqlToken`, which say what the types are and that they belong together.

I considered leaving the old names in place, either as a thin subclass or as a deprecated wrapper, so callers could move over gradually. The code argues against that. The lexer builds tokens itself through `of` and `forCode`, and the parser and commands depend on `instanceof` checks and casts. With two overlapping types, a token made under one name but checked under the other would either quietly skip the constant folding in `parseAddTerm` or fail with a ClassCastException in a command. A clean rename of both classes at once avoids that: any spot I miss fails to compile instead of misbehaving at run time. The two classes have to move together, because the lexer's return type, its `instanceof` test in `nextToken`, and the method references such as `Lexer2::startToken` all name the token type or the lexer class.

The parser changes are mechanical: the field types, each saved-operator local, the casts and `instanceof` checks in the folding branch, and both `of(63, …)` calls. Comments and Javadoc need the same care. The note in `parseAddTerm` about tokens made by `Token2.of` and the lexer's class comment would become wrong if left as they are. Outside the parser, `DeleteCommand`'s WHERE handling, the `GrantStatement` cast chain and its default privilege list built from `forCode(46)`, `forCode(81)`, `forCode(98)` and `forCode(29)`, and the key-column builder all need updating. Other files probably reference these types too, so I will search the whole project for both old names, including comments and any string uses. Those the compiler will not catch.

Edge cases are few because no logic changes. Still, the folding path should keep its exact guards: at least two entries, both tokens with code 63, removal of index n - 1 before n - 2 is overwritten, and `(Integer)` reads of the object. The quoted-string path in the lexer must still return `forCode(0)` for unterminated input.

Tests should show that behaviour is unchanged. Parsing an expression with a leading sign, such as "-1", should still produce one folded code-63 token rather than a 0, a number and an operator. An AND/OR chain should still group left. A DELETE with an equality WHERE clause should still bind its values. GRANT ALL should still expand to the four privilege codes. Beyond that, a clean build with no remaining references to the old names is the real check.